Several screens write full server addresses straight into their request and page URLs instead of building them from the configurable host, so pointing the app at another environment leaves these calls on the old servers. Every such address should follow a system property the same way the main host already does, defaulting to today's value, so that switching environments moves all traffic.

Today `Constant.HOST` already reads `xylc.host` with a default, but `HOME_JINDU` repeats that same host as a literal. Screens like `RepaymentListActivity`, `RechargeActivity`, `RechargeUnlineActivity`, `NativeWebActivity`, `HomeFragmentNew` and `MeFragmentNew` hard-code full URLs on several other hosts: the lc server, the app backend, the share site and the point shop. Where the path sits on the main host, I build it from `HOST`. For each other host I add a `static final` field next to `HOST` that reads a property with the current host as default. Overriding one property then moves every call site using that host, and without overrides the URLs come out the same as now.

The recharge screens route responses by comparing the reply's URL with the exact string they sent, so the request and the comparison must use the same expression. Because the fields are final and read once, the two concatenations always match. The two point-shop defaults differ but share one property, as do the two download hosts. Setting that property therefore moves both. A test should pin down that with no properties set each built URL equals the former literal, and that setting a property changes both the request URL and its matching comparison. Other files with literals still need a look.